The writing page's AI assistant never reaches the writer. When someone pauses for a while in the body text, nothing happens. The assistant tip cannot be tapped, and tapping a suggestion does nothing. The wanted behaviour is this: after a pause of about five seconds in the body, suggestions load for the current paragraph and the tip appears. Tapping the tip opens the assistant. Tapping a suggestion uses it after the last paragraph.

In BottomWriteView, interval() is empty, and the click handler on R.id.item_view in the assistant list has an empty body. robotTipView has no click listener, although btnTipClose already resets stopTime and isToast. The pieces are all there but are not connected. So I fill interval() with the counter. I increment stopTime only while hasFous is true, isToast is false and menuView is visible. When it reaches exactly 5, I set isToast, call loadAssistants() and show robotTipView. This is probably one tick per second, so the tip shows after about five seconds. Because isToast is set, the tip cannot fire again until the close button resets both fields. Whether typing also resets stopTime still needs a look.

The tip's click hides the tip and the menu and asks robotFocusCallback to open the assistant. If the callback returns ids, they replace assistantLikeIds. Tapping a suggestion passes the model and those ids to robotCallback, and the host decides where to insert the text. A test should check that the tip appears on the fifth qualifying tick and not on the fourth. It should check that the tip does not fire again before it is closed. It should also check that a suggestion tap delivers the stored ids.